A raaga's description or HTML information text, when long, grows without bound in the detail view and takes over the screen, even though it sits in a scrolling text block. Long texts should stay within a fixed maximum height and scroll inside that box, so the rest of the view stays usable.

In ViewRaagaText and ViewRaagaHTMLText, the Text has padding and then verticalScroll(scrollState), but nothing caps its height. A vertical scroll modifier measures its child with unbounded height, so the text takes its full height. The box only scrolls if a parent happens to constrain it, and with a long description it probably just pushes everything else down. The fix is to put heightIn(max = …) between the padding and verticalScroll. Then the scroll container is bounded, and text taller than the cap scrolls in place. Short text keeps its natural height, because this sets only a maximum and no minimum.

I want the limit in a dimension resource, max_description_height, read through dimensionResource, so it can be tuned or changed per screen size in one place. That means adding the dimen value and the import. Both composables should use the same modifier order so they behave alike. A test should check that a long description's node is no taller than the limit and can still scroll.